Running the app start under Robolectric always shows the screen a first-time user sees, because the intro counts as not yet done. I want a way, chosen from the test command line, to start the app as on a device where the intro was already finished, so that the screen after the intro can be captured in the screenshot as well.

AppStart takes the application from RuntimeEnvironment, asks the package manager for the launcher intent, and follows each activity that starts until none is left. After that it runs the looper and saves target/screen.png. Preferences begin empty in each Robolectric run, so the app probably treats every run as a first run and shows the intro. Whether the intro was finished is stored through AppSharedPreferences. Judging by its name, setAppFirstRun(true) marks that first run as done, though I still need to confirm which meaning the app reads from it.

The lightest fix is a system property, read with Boolean.getBoolean("start.introDone"), that writes this preference before the launch intent is built. This goes through the app's own preference wrapper, which keeps the key and file name in one place. The other option is to reach into SharedPreferences directly, and that would duplicate them. When the property is missing or is anything other than "true", ignoring case, nothing is written, so the default run behaves as it does today. The class comment shows the new option, and the README should probably mention it too.